The list-item binding code in UserListView and several adapters wraps every AQuery selector call in an explicit cast, as in ((AQuery) aq.id(...)).text(...). The cast adds nothing, since the call already returns an AQuery, but it clutters every line and makes these getView bodies hard to read and review. The redundant casts should go from the row-binding code in UserListView and the related adapters, so each call reads plainly, while the rows display exactly the same name, sex icon, age, distance and time.

In UserListView's getView, each field of the near-user row goes through aq.id(R.id.…), and the result is cast to AQuery before .text() or .image() is chained. This covers the name, which falls back to empty text, and the sex icon, where 0 gives logo_girl and anything else gives logo_boy. It also covers the age from the birthday (empty when blank), the distance from SysInfo.getLastLocation(), and the createtime string.

The adapters already call aq.id(...).getTextView() and .getImageView() directly with no cast. So aq.id(...) returning AQuery is enough for chaining, and the cast is pure noise. Dropping it changes no behaviour. Every condition, fallback value and argument stays the same, and only the expression form changes. I am not restructuring anything else in this pass, for example caching aq.id lookups or moving the row setup into a view holder. That would widen the change beyond a mechanical cleanup and risk behaviour drift.

The same pattern repeats in NearUserListAdapter, GroupMemberListAdapter and NearUserListAdapter_3_0, with .gone(), .visible(), .tag() and .clicked() calls. I'll clean those the same way, and probably other files still need a look for the same idiom. There is no new logic to test. A compile plus a rendering check on a row is enough. It should confirm that sex 0 still shows the girl icon, a blank birthday still clears the age, and the distance and time text still appear.